Reordering cities in the plan sort screen can crash when the sorted list holds more entries than the original snapshot. An existing city that lands beyond the snapshot's length looks up a slot that doesn't exist. Sorting should still re-chain start times and not crash.

The re-chaining loop in CreatePlanSortFragment goes through sortCityDatas. The first entry takes the snapshot's first start time. After that, any city whose getIndex() is not -1 is treated as existing, and it keeps the gap between mSortCityOriginalList.get(i) and get(i - 1). That lookup uses position i in the snapshot without checking whether the snapshot has that many entries. If cities were added, or the sorted list is longer for some other reason, an existing city can sit at a position past the end of mSortCityOriginalList. Reading that slot then fails with an out-of-bounds error.

I add a check that i is within mSortCityOriginalList's size to the existing-city condition. When the slot is missing, the city falls into the else path that new cities already use, and starts right after its predecessor. I prefer this to clamping to the last snapshot gap, because I can't say that gap means anything for that position. The i == 0 branch still reads slot 0 unguarded, which probably assumes the snapshot is never empty. That still needs a look. I also update the comment to match. A test should sort a list longer than the snapshot with an existing city at the tail and check two things: no exception is thrown, and that city's start equals its predecessor's end time.